The login thread breaks when the network misbehaves. If the server is not up yet when the thread starts, it still moves on as if connected, fails, and never reaches the connected state. Answers that arrive in several pieces are parsed half-filled. An error status in the certificate answer is ignored and its contents are used anyway. A dropped connection is never re-established, and the socket and certificate file stay open if the thread dies. The thread should wait for the server and retry, read complete answers, refuse error answers, and clean up after itself.

Today `ReceiveBuf` makes one `iStream.read(Buf)` call and reports success whatever comes back. TCP gives no promise that a whole answer arrives in one read, so the bind-info status, the certificate block and the key length at offset 1398 can all be read from a buffer that is still partly zero from `Arrays.fill`. A -1 at end of stream is also treated as success. On an `IOException` it returns false, but `Next_Action` stays as it is, so the state machine keeps using a dead stream.

The connect state has the worse flaw. `Next_Action = STATE_GET_BIND_INFO` is set after the try/catch, so a failed connect still moves on to sending over null streams. That throws out of the loop into the outer catch, and the thread just prints the stack trace and ends, leaving `socket` and `OfCert` open. I move the assignment inside the try, after the streams are obtained. In the catch I sleep three seconds so that a missing server gives a slow retry loop and not a busy spin.

For reading I want each caller to say how many bytes it actually needs. I don't want to pick one fixed length or design a framing protocol. `ReceiveBuf` takes a minimum and loops on `read(Buf, Len, Buf.length - Len)` until it has at least that many bytes. It accepts more if more arrives in the same read. A negative read becomes an `EOFException`, so end of stream and I/O errors share one catch. That catch sets `Next_Action = STATE_CONNECT` and sleeps, so a lost connection leads back to a fresh connect. The minimums come from what each caller reads: `PACKET_HEAD_LEN + 16` for bind info, `PACKET_HEAD_LEN` for the following answer, and 1398 + 2 for the certificate answer, whose last field read is the two-byte key length at 1398. One edge case needs checking. If a buffer were smaller than its minimum, a read with zero space left could return 0 and the loop would never end. I need to confirm that `BufRet` and `PackRet` are big enough.

In the certificate step the status at `PACKET_HEAD_LEN - 4` is already read and then thrown away. I keep it, and if it is non-zero I log, sleep, and return false before anything is taken from the answer. That way an error reply leaves no certificate or key behind.

`Next_Action` is a public static that the login thread writes and, probably, other code reads or sets, for example to request logout. Making it volatile means those writes are seen across threads without adding locking. The outer catch now also closes `socket` and `OfCert` on the way out, null-checked because either may never have been opened, and logs a failure to close rather than throwing it.

Tests should pin down three things. First, a thread started with no server stays alive and reaches `STATE_CONNECTED` once a server appears. Second, a certificate answer with an error status gets to `STATE_REQUEST_CERT` and keeps nothing. Third, the existing rejection of an over-long certificate still holds. I'll share the "keeps nothing" setup between the two rejection tests. A server that sends its answer in several writes would also be worth covering, to show that partial reads are put together.